The test helper that presses a remote key hands the event straight to the activity. On a device, the key goes through the window: the screen sees it first, and if it leaves an arrow unused, the window moves the focus. Tests written with this helper therefore cannot show D-pad navigation, such as moving down a list of bouquet categories and ticking rows. We also have no way to tap a visible view the way a finger does. Tests should drive screens by remote and by touch as a real user would, so navigation bugs show up.

Today `AppHost.key` calls `activity.dispatchKeyEvent` with a down event and then an up event, and then idles for 300 ms. This skips the view root. The activity gets the key, but if no view consumes an arrow, nothing moves the focus, because that fallback lives in the view root's input pipeline and not in the activity. The window also may never have received window focus under Robolectric, so focused views may not behave as they do on a device. A settings test that walks the bouquet list by D-pad and reads the ticks off the rows' `checkBox` cannot work through this path.

My plan is to route both events through `decor.getViewRootImpl().dispatchInputEvent`. Before that, I give the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` when `decor.hasWindowFocus()` is false, which matches the front screen on a device. Calling `performClick` or `performItemClick` directly, as the old `tick` helper did, would hide exactly the focus and dispatch bugs we care about, so going through the window is the point. Touch mode matters here. The test turns it off through the instrumentation so that arrows move focus as they would on a TV box.

I'm also adding a `tap(View)` helper. It finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, and idles the same way `key` does. It assumes the view is laid out and shown. A view with zero size or one off screen would get a tap at the wrong place, so callers should only tap visible views. The tests should check that arrow presses move focus along the list, that centre or tap ticks the focused row, and that the saved bouquets leave out the unticked categories.